The rich-text image callbacks, starting with the one used by the announcement dialog, extend an unclear one-letter base class and override single-letter methods. That makes them unreadable and fragile to maintain. They should use the rich-text library's named callback and holder API, and GIF images should still be fixed at 40×40 with fit_xy.

Right now AnnounceImageCallback extends a class called n and overrides a(ImageHolder) and a(ImageHolder, Exception). In the first override it returns early unless holder.n() is true. Otherwise it calls holder.a(false), b(40), d(40) and a(fit_xy). The names say nothing, so you can only tell what is meant from the argument types and values. The readable library API offers SimpleImageFixCallback with onInit and onFailure, and ImageHolder offers isGif, setAutoFix, setWidth, setHeight and setScaleType. I'll switch the superclass and import, rename the overrides, and map each call to its named counterpart.

I'm keeping the early-return shape and the order of the settings so behaviour stays the same. onFailure still calls the parent first and then prints the trace; a null exception would still throw, and I'm not changing that. The other image callbacks (inbox, announce detail, good detail, privacy policy) get the same treatment. AnnounceDialog and GoodDetailActivity need their builder chains moved to from, autoFix, resetSize, fix, done and into. A test should check that a GIF holder ends up 40×40 with fit_xy and auto-fix off, and that a non-GIF holder is left untouched.